The tab spacer code in MyAppointmentRecordFragment and the other tab-hosting fragments sizes the spacer with `AppConfig.tabBarHeight / 1`. The division does nothing, yet it reads like a leftover scaling factor and confuses readers. The spacer should plainly use the tab bar height, with identical on-screen behaviour.

In MyAppointmentRecordFragment, the spacer height is set in two places. One is view setup, where `tabSpace` gets a MATCH_PARENT-wide RelativeLayout.LayoutParams. The other is the page-height broadcast handler, which reapplies the params only when `AppConfig.themeId` is 1, 2 or 3. Both pass `AppConfig.tabBarHeight / 1`. If `tabBarHeight` is an int, as HomeFragment's `int defaultHeight = AppConfig.tabBarHeight` suggests, dividing by one gives the same value. The expression only hints at some proportion that no longer exists.

I'll drop the division rather than keep it with an explanatory comment or pull it into a helper. Nothing is being scaled, so the clearest form is the field itself. The same pattern appears in VelnoLinFragment, ValreVikFragment, MyAccountInfoFragment, AboutStoreListFragment and HomeFragment (including its `medium` local), so I'll fix those as well. I'll also update the comments that mention dividing by one. The themeId conditions stay exactly as they are, so nothing visible changes. A check only needs to confirm the spacer height still equals `tabBarHeight` after both setup and the update broadcast.